The GeoJSON output from GeometryLog is wrong for any geometry made of several rings or lines. A polygon with holes, or a MultiLineString, has all of its coordinates flattened into one list, so holes merge into the outer ring and separate lines become one line. MultiPolygon gets no extra nesting at all. The logged GeoJSON should keep each ring, line and polygon as its own coordinate array, so that the output opens correctly in GeoJSON viewers and really shows the geometry being debugged.

Right now the GeoJSON branch opens a list when the geometry has more than one coordinate, and for Polygon and MultiLineString it adds one more bracket level. Then it calls logCoordinatesList(geometry, false), which walks geometry.coordinates as one flat sequence. The comment above the nesting check even says so: every coordinate goes into one flat list. For a polygon with interior rings, that list is the shell followed by the holes. For a MultiLineString it is all the lines joined end to end. The brackets match up, but the structure they describe is wrong. MultiPolygon is not in the nesting check, so it comes out at a lower depth than GeoJSON expects.

I want a small recursive helper that produces the parts of each geometry and reuses logCoordinatesList for each one. For a Polygon, the parts are the exterior ring followed by each interior ring from getInteriorRingN. For a MultiLineString, they are each getGeometryN. These parts are joined with a closing bracket, a comma and an opening bracket, so the existing outer brackets close the last part. A MultiPolygon recurses into each polygon, joins them with two closing and two opening brackets, and adds its own prefix and suffix. I also add MultiPolygon to isCoordinatesNestedList, so the surrounding bracket count comes out right. The alternative, counting ring boundaries inside the flat coordinate array, is fragile. Walking the JTS structure is direct.

The closing logic still depends on geometry.coordinates.size > 1, so a degenerate one-coordinate case may still nest oddly. That part still needs a look. Tests should cover a few cases. A polygon without holes should produce output identical to today's. A polygon with one hole should show two ring arrays. A two-line MultiLineString should show two arrays. A two-polygon MultiPolygon, one of them with a hole, should parse as valid GeoJSON with the depth it expects. Coordinate order should stay x before y.